The storage selection handler in the recents screen still compares the chosen storage name through the old CommonHelpers equality helper. Other parts of the app now do these checks through the shared Checks utility. This handler should use that same shared helper for its "Sd Card" and "Internal" comparisons, so that it builds against the consolidated utilities and reads like the surrounding code. The behaviour must not change. Picking the SD card or internal storage should still open that root and refresh the file list as it does today.

StorageSelectionHandler.onStorageSelected switches on invoke. In both the case 0 branch and the default branch, it compares the storage string against "Sd Card" and then "Internal" using CommonHelpers.areEqual. For the SD card it opens the path from FileUtils2.getPreferences(...).getSdCardPath(). For internal storage it opens InternalStorage.getRootPath(...). In each case it then builds a list with m3_2.p(this.folder), calls FileBrowserViewModel.prepareFiles and passes the files to processFiles. Other files in the project are moving their equality and null checks onto app.checks.Checks. For example, FileActionClickListener already moves from CommonUtils.areEqual to Checks.areEqual. This handler is still tied to the older helper.

The narrowest fix is to swap the import from app.common.CommonHelpers to app.checks.Checks and repoint the four areEqual calls. I am choosing not to replace the calls with String.equals. The helper probably tolerates a null first argument, while storage.equals("Sd Card") would throw if storage were null, and keeping the helper keeps the null handling uniform with the rest of the code. I assume Checks.areEqual has the same Object-equality semantics as the helper it replaces, but I still need to confirm its signature accepts these String arguments. I also want to check whether anything else still references CommonHelpers before anyone removes that class.

Nothing else in this file changes. The flag passed to prepareFiles stays true in case 0 and false in default, and the string literals stay as they are. A test should confirm that selecting "Sd Card" opens the preference SD path and "Internal" opens the internal root in both branches. It should also confirm that an unrecognised name, or a null one, does neither.